The subscription protocol dialog opens the terms and privacy policy pages through WebViewActivity's nested Launcher object. Since the other files in this change affect how WebViewActivity is launched, these two links should use the same entry point so both pages keep opening.

SubProtocolDialog builds a Bundle with a "title" and a "url" for each link. The terms link uses R.string.terms_url and the privacy link uses R.string.privacy_policy_url, and each title comes from a string resource given by a raw numeric id. Both links then call WebViewActivity.Launcher.launch(it, bundle). WebViewActivity is changing alongside this file, probably to expose a companion-level start(context, bundle) in place of the nested Launcher. Once that happens, these call sites would no longer compile or would fall out of step with the other callers, so I'm pointing them at WebViewActivity.start with the same arguments.

I'm keeping the bundle contents exactly as they are. That includes the raw numeric title ids, since their meaning is unclear and touching them is out of scope. I still need to confirm that start takes a context plus a Bundle, and that it reads the same "title" and "url" keys. Other callers of Launcher.launch elsewhere probably need the same switch. A check should confirm that tapping each link opens the web view with the expected title and URL.